The TLS connection to the payment server goes ahead whatever host the server's certificate was issued for. Only a certificate issued for the host name we are connecting to should be accepted, on old and new Android versions alike. Otherwise, connecting fails with the usual "cannot create socket" error. Separately, `isConnected()` only looks at the plain socket. It should report the TLS connection when one is open, and report false rather than crash when nothing is open.

The socket setup uses our own SSLContext and trust managers, then calls `mSSLSocket.connect(sockaddr, 5000)`. Nothing after that compares the certificate's subject with `mHostName`, so any certificate the trust managers accept is used. On API 24 and up, I can set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`. The handshake then checks the host name itself. That setting has to land before the handshake runs. After connect the handshake probably has not started yet, since it is lazy on an SSLSocket until first I/O. I still need to confirm nothing calls `startHandshake` earlier. Below API 24 that setting is not dependable, so I ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `mHostName` against `getSession()`. Calling `getSession()` forces the handshake, and if the name does not match I throw `SSLPeerUnverifiedException`. The pre-24 case ends up in the existing catch and is rewrapped with the "Невозможно создать сокет" message, but on API 24 and up the host name check only fails when the handshake runs, which is after this try block.

`isConnected()` currently returns `mSocket.isConnected()`. It ignores `mSSLSocket` and would probably throw if `mSocket` was never created. It should prefer `mSSLSocket` when set, fall back to `mSocket`, and return false when both are null. Tests should check three things. Connecting to a server whose certificate names a different host fails on both API paths. A matching host connects normally. `isConnected()` returns false before any connect and true after a TLS connect.